Segments loaded from the database come back without their stored id. They keep whatever default id a new NetworkSegment starts with, so callers cannot tell rows apart or update and delete the right row. Reading a segment should give back the id it was saved under.

Today fromCursor reads start, end, distance, floorId, isActive and externalId from the cursor and builds a NetworkSegment from start, end and distance. It never reads SegmentEntry.COLUMN_ID, and a comment admits this. As a result every loaded segment carries the constructor's default id and not its row id. Any code that looks up, updates or deletes a segment by id after a load probably acts on the wrong row or on none.

The fix is to read the id with getLong at the same place as the other columns and set segment.id after construction, the same way floorId and isActive are set. I am not adding an id parameter to the constructor, because that would touch every caller. I should check that the query projection feeding fromCursor includes the id column. If it does not, getColumnIndex returns -1 and the read fails. A test should insert a segment, read it back, and assert that the id matches the inserted row id.